On the training intro screen, the calendar control now carries the day's number over its image. The day-picker test opens the picker by calling a click on the calendar image directly. That skips touch routing, so it would still pass if the number on top swallowed the user's taps. The test should prove that a real finger tap on the visible day number opens the day picker.

Today `calendarListsPlanDaysAndPickingOneSwitchesDay` calls `performClick()` on `secondImage`. That invokes the click listener without any hit testing. The intro layout is getting words laid over its controls ("Back", "Day"), and the day's number, `fifthText`, sits on the calendar. If that text, or whatever holds it, takes the touch instead of letting it reach the control, users cannot open the picker, but `performClick` would hide that. So I want the test to go through the same path a finger does.

I'll add a small static `tap` helper. It takes the view's position from `getLocationInWindow`, aims at its centre, and dispatches an `ACTION_DOWN` then an `ACTION_UP` through `getRootView()`. The root view's coordinates match window coordinates, so the hit test runs as it would for a real touch. I keep the up only 50 ms after the down so it stays a tap rather than a long press. The view has to be laid out first, or its width and height are zero and the tap lands at its corner; the home-to-intro navigation probably settles layout already. Whether `fifthText` itself is clickable or passes the touch on still needs a look in the layout. The test then pins that, after idling, a `TrainIntroDayDialog` is found by its tag.